The user-profile dynamic list fragment drives its pull-to-refresh layout through single-letter calls such as c(false), c(), d() and t(true). Nobody reading the fragment can tell whether a call ends a refresh, ends a load-more, turns refresh off or marks the end of data. That makes the paging logic, including the blocked-user and empty-page branches, hard to review and easy to break. Each refresh-layout call should say what it does, so the fragment reads consistently with the other list screens. What users see, and when paging stops, must stay exactly the same.

Today the fragment sets up its refresh layout with r(true) and c(false). In the data observer it then calls c() and d() to end gestures and t(true) or t(false) to flag the end of data. The letter c is the worst case. It is overloaded: c(false) runs at setup and seems to turn off pull-to-refresh, while c() in the observer closes a finished refresh. From their use, d() ends a load-more and t(boolean) sets the no-more-data state. The same layout is used in the sibling list fragments, and I want to move them all to one vocabulary. That means setEnableRefresh for c(boolean), finishRefresh for c(), finishLoadMore for d() and setNoMoreData for t(boolean). Elsewhere h() becomes autoRefresh and b(boolean) becomes setEnableLoadMore. I still need to check the refresh layout class to confirm these named methods are there and do the same as the letters they replace. I leave r(true) alone because what it does is unclear to me, and guessing a name would be worse than keeping it.

This is a rename only. Every branch keeps its calls in the same order with the same arguments. A blocked user or a failed response, while refreshing, clears the adapter and sets no-more-data to true. An empty first page shows the empty state and finishes the refresh. An empty later page hides the no-data layout and adds the footer when there is already data, then sets no-more-data and finishes the load-more. A non-empty refresh replaces the data, finishes the refresh and clears no-more-data. A non-empty later page appends and finishes the load-more.

A test should cover each observer branch and check that the refresh and load-more states end up as before. It should pay most attention to the empty later page and the blocked-user path, where the end-of-data flag matters. It should also check that pull-to-refresh is still off while load-more works.